The sending screen and the receiving QR-scan screen each build their own per-category progress rows from the transfer manifest, using duplicated logic. If one copy changes, the two phones could show different rows for the same transfer. Both screens should derive the rows identically from the manifest.

In QrScanActivity, once the manifest arrives, I build the rows inline. For types 1 through 6 I count the manifest items of that type, or the contacts when the type is 6. I keep a CleanProgress(type, 0, count) only when the count is positive, then hand a mutable list to progressAdapter on the UI thread. DataSelectActivity repeats the same loop against its local items and contacts lists. Those lists are the ones it packs into TransferManifest, so building the rows from the manifest gives the same result there.

I'm putting the computation on TransferManifest itself as progressRows(), returning a MutableList so setNewInstance can take it directly. The manifest is the shared data both sides already hold, so that is the natural owner. It is better than a static helper or a base-activity method. Each activity then drops its CleanProgress import, and the manifest file gains it. Edge cases to test: an empty manifest yields no rows; type 6 counts contacts rather than items; category order stays 1 to 6; done is always 0.